When a required update is offered with a download url but direct download is disabled, the update screen still shows the direct-download button. Users should only get the store option in that case. The button should appear only when direct download is enabled and a url is present.

Right now ActivityUpdateRequired shows btnDirectDownload when enableDirectDownload is true or url is non-empty. Either one is enough, so a server config that turns direct download off but still sends a url exposes the button anyway. The fix is to require both conditions. I'll also default url, version and message to "" and read them with getString(key, ""). A missing extra would otherwise leave url null, and the length check would throw. Separately, I'll wrap the market:// startActivity in a catch for ActivityNotFoundException so a device with no store app doesn't crash.

In NotificationTest, the required-update case rewrites the served data. It flips updateRequired to true and also changes "enableDirectDownload": true to false, keeping the url. Then it asserts that btnDirectDownload is GONE before closing, which pins the case where a url is present but direct download is off.